The merchant payment callback publishes its success and error results through an opaque method named `m` on the `merchantPayment` LiveData. The same call appears across many handlers and observers. Readers cannot tell what it does. These calls should use the standard, documented LiveData setters.

Right now `onSuccess` hands `Resource.success(result)` to `repository.merchantPayment.m(...)`. `onError` does the same with `Resource.errorWithDto(errorDto.getMessage(), null, errorDto)`. It is unclear what `m` does from its name alone. I'm switching both calls to `setValue`, which delivers the value synchronously. I choose it over `postValue` because sibling handlers such as `LoanStatusCallback` and the account handlers make the same move to `setValue`. That suggests these callbacks probably run on the main thread. The one case that reads `j` is `WalletLoginObserver`, and that becomes `postValue`.

The rename leaves the existing assumptions as they are. `merchantPayment` must already be assigned. `errorDto` must be non-null, or `getMessage` throws first.

A test should use an instant executor and pin down two things. An observer must receive a success resource carrying the DTO. It must also receive an error resource whose message comes from `errorDto`. Every other handler still calling `m` or `j` needs the same treatment.